The social post "publish" item binding no longer lines up with the binding class it extends: it stores and reads the resources manager under a field name the base binding probably no longer has. It should build again and keep applying the theme resources when the manager is set.

Right now `setResources` stores the incoming `ResourcesManager` in `mResources`, marks dirty flag 0x2, and `executeBindings` copies `mResources` into a local `resourcesManager`. Under the 0x6 mask (resources or full refresh) that local supplies the background colour. If no manager is set, the colour stays 0. The base binding most likely declares the field as `resources`, so `mResources` no longer resolves. I could declare my own `mResources` here instead. That would leave two copies of the manager, and anything in the base class that reads `resources` would see null. So I'll point both the setter and the read in `executeBindings` at `this.resources` and leave the flag handling alone.

This is one piece of a wider realignment. The comment and post bindings need their model getter names updated and `setShape` renamed to `setImageShape`. I still need to check this file for any other `mResources` use. A test should pin that calling `setResources` and then running bindings applies the manager's background colour. It should also check that a null manager still gives colour 0.